The checked-change listener, and several coroutine lambdas around the class screens, call helpers and types with unclear short names such as vd.k_2.g, vd.k_2.f, vd.k_2.n, ud.c_2, ld.d_2, gd.q_2.a and md.a_2. A reader cannot tell that these are ordinary null checks, uninitialized-property failures, two-argument function types, continuations and the unit value. That makes review and debugging slow and easy to get wrong. These call sites should refer to the Kotlin runtime's own, recognizable names. Behaviour, exception points and message strings must not change.

The listener switches on caseIndex. Each branch casts target to a fragment or holder and first checks that it is non-null with vd.k_2.g(x, "this$0"). Where a lateinit-style field such as preferences, selectedCount or noneOfTheAbove is null, the branch calls vd.k_2.n with the property name and then does throw null. After platform calls like prefs.edit() or binding.checkbox, it checks the result with vd.k_2.f. In case 3, visibilityAdapter.onChange is typed as ud.c_2 and invoked with the checkbox and the ProfileVisibility item. All of this works. The trouble is that the names say nothing about what is happening.

Going by usage, the names map to the standard Kotlin intrinsics. The g form with "this$0" is the parameter null check, so Intrinsics.checkNotNullParameter. The f form guards a returned value, so Intrinsics.checkNotNullExpressionValue. The n form sits right before a throw and takes a property name, so Intrinsics.throwUninitializedPropertyAccessException. ud.c_2 is implemented with a two-argument invoke, so it is kotlin.jvm.functions.Function2. The coroutine lambdas nearby follow the same pattern. ld.d_2 is the continuation passed to create and super(2, ...), gd.q_2.a is returned and passed to invokeSuspend as the unit result, and md.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker. I'll replace each with its real runtime name.

I'm choosing the real runtime entry points rather than rewriting the checks as plain Java, for example with Objects.requireNonNull or explicit if/throw. The intrinsics probably differ in exception type and message format, and I don't want to alter what a crash report looks like. I'm also not adding local wrapper helpers, because that would just swap one indirection for another. I'll write the names fully qualified instead of importing them. That keeps the edit local and avoids any clash with the other k_2 and h_2 names still in this file, such as androidx.databinding.k_2 and androidx.databinding.h_2.

Some names stay as they are because I can't confidently map them from the call sites: nd.j_2 as the lambda base class, L5.t4_2.b on the result, Me.k_2.x, and the databinding types. The throw null after each uninitialized-property call also stays. The compiler needs it for flow, and it keeps the exit point identical. The other edge cases are unchanged too. The -1 adapter-position guard, the isChecked gating in case 1 and the default branch, and dropping the event when no ClassModel is loaded all keep their current behaviour.

Other files need the same treatment, including ShowWarningAction, ClassListVisibilityLambda, ClassClickLambda and probably more that implement ud.c_2 or call vd.k_2. I still need to check that the Kotlin stdlib classes resolve on the compile classpath. I also need to confirm that onChange's declared type in VisibilityAdapter becomes Function2, so the local variable's type matches. If the old vd.k_2 and ud.c_2 end up with no callers, I'll look at whether they can go, but that is separate.

Tests should pin down behaviour that must not move. Case 1 with null preferences still throws, and the exception carries "vahaPreferences". Checking the box writes false to the medical-warning key, and unchecking writes nothing. The default branch throws naming selectedCount or noneOfTheAbove when those are unset. Case 3 invokes onChange with the checkbox and the item at the adapter position, and does nothing at -1. For the coroutine lambdas, a test should confirm invoke still returns the unit value after doing its view work.